When the upgrade server announces a newer app version, the device list offers it in a dialog that the user can dismiss or back out of. Sometimes an update has to be mandatory, for example when the old app no longer works with the cloud. The server should be able to mark an update as forced. The dialog should then offer no way to decline and should ignore the back key. After the user starts the download, the dialog should stay up so the old version cannot keep being used.

Today the upgrade check on the device list reads the latest version code from the upgrade server. When it is newer, it shows a dialog with the "setting_has_new_version" message. The positive button opens the app-2.apk download outside the app. The dialog treats every update the same way: there is a negative button, and it can be dismissed. I need to carry a force indication from the server response through to that dialog. When force is set, I hide dialog_negative_button, make the dialog non-cancelable so back does nothing, and keep it showing after the positive click instead of dismissing it. The parsing side and the dialog code live outside this test file and still need a careful look. Non-forced behaviour must stay exactly as it is.

On the test side, the stub server needs a latestForce switch next to latestVersionCode, and it probably has to be reset between tests. The existing setup for a cached user with version 2 offered is about to be duplicated. I'm pulling it into a helper, startWithVersion2Offered, which returns the AppHost once the dialog's message view exists.

The new test should pin down several things. The negative button is not shown. onBackPressed leaves the dialog showing. The positive click still launches the apk URL. The dialog is still showing afterwards. The existing test keeps covering the optional path with the helper.